The firmware upgrade card's remaining-time label has no test for a whole number of minutes. When the remaining time is exactly two minutes, it should read as minutes only, with no trailing zero-seconds part. A regression here would go unnoticed.

The firmware upgrade tests exercise the check flow inside a SmartProgram but never look at how the info card renders remaining time. That card takes a remainTime value and writes a formatted string into tv_progress_left_text. I want that formatting pinned for the whole-minutes case, where a careless formatter would probably append a zero-seconds part. I'll add a small test rather than change the card, since the card itself isn't part of this work. The test builds a FirmwareInfoCard directly on the main thread through p.onMain with p.app as context, sets remainTime to 120, and reads the label text back.

The expected value must come from the same resources the app uses, not a literal. That is ota_upgrading_remain_time filled with "2" plus scene_time_unit_minute, so localisation doesn't break it. The test also needs the FirmwareInfoCard import. Whether remainTime is counted in seconds is my reading of 120 becoming 2 minutes, and the assertion pins that.